Saving edited tags to a music file on storage reached through the document framework can leave it corrupted. When the edited copy is shorter than the original, old trailing bytes remain at the end. Written files should contain exactly the edited content.

Right now TagWriter streams the edited temp file into the DocumentFile's URI, which is opened through openFileDescriptor with mode "w", and uses FileUtils.copyFileToStream. On many document providers "w" does not truncate. The new content overwrites from offset zero, but if the edited file is shorter than the old one, for example after shortening or dropping a tag, the old tail bytes stay past the new end. That leaves garbage appended to the audio and a wrong file size. Asking for "wt" makes the provider truncate before writing, so the result matches tempFile byte for byte.

I could instead delete and recreate the document, but that risks losing the URI and permissions. Truncating via the mode is the smallest fix. The comment above the call needs updating to match. A test should write a shorter tag set over a longer file and check that the final length equals the temp file's length.